Several public methods and listener overrides in EasyListContainer use meaningless parameter names. They take `i`, `l`, `i1`, `i2` and `i3` for positions, ids and scroll coordinates. Two setters name a plain parameter `mLoadMoreListener`, as if it were a field. The related list container and provider classes have the same problem. This makes the API hard to read, confuses IDE hints and generated docs, and invites mistakes where a parameter is confused with a member field. The wanted result is descriptive parameter names throughout, consistent with the project's field-prefix convention. No behaviour should change.

In EasyListContainer, `executeItemClick(Component, int i, long l)` forwards directly to `mListContainer.executeItemClick`. The anonymous `ScrolledListener` set in the setup code overrides `onContentScrolled(Component, int i, int i1, int i2, int i3)` and `scrolledStageUpdate(Component, int i)`. Both loop over `mExternalScrolledListenerList` and forward the same arguments to each non-null external listener. `setLoadMoreComponent` and `setLoadMoreLayoutId` take a parameter called `mLoadMoreListener`. Their lambdas check whether `mHeadRefreshComponent` is in `STATE_REFRESH`. If so, they call `loadFinish(false)`. Otherwise they bump `pageIndex` and call `onLoadMore` on that listener. The logic is fine; only the names are the problem.

The `m` prefix is the worst case. Everywhere else in this class `m` marks a member field (`mListContainer`, `mHeadRefreshComponent`, `mExternalScrolledListenerList`). A parameter that looks like a field makes a reader wonder whether the lambda captures a field or the argument. I rename it to `loadMoreListener` and update both the null check and the call inside each lambda, plus the Javadoc `@param` tags. If I rename the parameter but miss a use inside the lambda body, it no longer compiles, because nothing else in scope has that name.

For the item click I use `position` and `id`. For the scroll callback I use `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, and for the stage update I use `scrollState`. These describe what the arguments carry. Parameter names in Java overrides don't have to match the interface, so this is purely for readers. I could also rename the interface's own parameters, but that isn't mine to change. Matching its documented meaning is enough.

The same naming should hold across the related classes so the codebase reads consistently. In HiListContainer, the empty `onContentScrolled` override gets the same four scroll names. The nested `Provider` gets `position` in `getItemId`, `getItem` and `getComponent`, including the calls to `getItemComponentType` and `onBindComponentHolder`. HiProvider's `getItem` becomes `getItem(int position)`, returning `dataSet.get(position)`. Each body that uses the parameter has to be updated along with its signature, or it fails to compile.

Renaming parameters changes neither the binary signature nor runtime behaviour. A compile plus the existing behaviour checks should be enough. Any test worth pinning down is about unchanged forwarding, not the names. It would check that `executeItemClick` returns what the inner container returns. It would check that each external scrolled listener receives the exact arguments in the same order, since a swapped pair of `int` arguments would slip past the compiler. It would also check that the load-more callback fires only when not refreshing and that `pageIndex` still increments.